The PDF page fragment no longer compiles with the current toolchain and helpers. The environment, style and HTTP helpers across the app are now called as extensions on Context, not with the context passed in as an argument. View lookups need explicit types, `context` is nullable in fragments, and the image view listener gained a new callback. PDFView must build and behave as before.

PDFView's onCreateView looks up the progress view and the SubsamplingScaleImageView with untyped findViewById and assigns the results to typed properties. It builds an ImagePdfRequestBean from `context.getEnvironment().screenFactor` and calls `IMAGE(context, requestBean, ...)` in the old free-function style. The IMAGE helper is now declared as `Context.IMAGE(requestBean, progressCallback, callback)`, so the call has to move onto the receiver as `context!!.IMAGE(...)`. The fragment's `context` is nullable here, so I assert it with `!!`. I do the same for the environment lookup. The fragment only reaches this code while it is attached, so a null context would be a real bug, not a case to handle quietly. For the lookups I give the type argument and `!!`, which matches FlyerNotificationScreen.

The image event listener's interface now has `onPreviewReleased`, which the anonymous object must implement. I leave it empty, like the other error hooks here. The other callers (the GCM service and InfoWindowView) are being moved to the receiver style at the same time. Any remaining `getEnvironment(this)`-style callers elsewhere probably still need a look. The main check is that the project compiles. A test could confirm that a page still loads, that progress updates, and that imageFilePath is set on completion.